The nutrition screen's drink-size spinner hardcodes its text color as an inline hex string instead of using the app's color resources, and the same code carries small lint warnings. The color should be kept in one themeable place, and the warnings should be cleaned up without changing behavior.

In NutritionFrag, the spinner adapter's view method inflates simple_spinner_item and sets the text color with Color.parseColor("#3737a8"). That puts the color outside the resource system, so a theme or palette change would miss this spot. I'll read the color from a named resource, R.color.blue_text, through getResources().getColor. The older getColor(int) overload works under the support-library setup here. I still need to check that blue_text exists in the colors resource and holds the intended blue. Once the change is made, the android.graphics.Color import is unused and can go.

While I'm in this file, getItemId casts i to long explicitly. The widening is implicit, so I'll drop the cast as lint noise. Neither change alters behavior apart from where the color value comes from, so a quick manual look at the spinner text color is enough to confirm it.